The erruption effect's tick code is cluttered with noise that makes it hard to read and maintain. It has imports nothing uses, explicit casts the compiler doesn't need (null cast to PlayerEntity, Direction or Predicate, and casts on sound events and capability results), a DamageSource that is built and thrown away, and a manual iterator loop. I want this file cleaned up to the same plain style we are applying to PlayerStats, PacketSync and the Pantera claw mixin. The behaviour must not change at all: same sounds, same entities hit, same damage, same fire.

The procedure reads the world and the x, y and z coordinates from the dependencies map. Each coordinate may arrive boxed as Integer or Double and is widened to double. It plays the generic burn sound: on the server as a positional sound with a null player, and otherwise as a local sound. It then collects entities in a box whose x and z edges each get their own random offset in [-6, 6]. Every LivingEntity other than the effect's own entity takes damage from an EntityDamageSource attributed to that entity, hears the blaze burn sound, and is set on fire for 3. The logic is fine. The problem is the form it's written in.

Most of the noise is redundant casts. The null arguments to the sound call, to the entity-box query and to getCapability carry casts to PlayerEntity, Predicate and Direction. The registry lookup is cast to SoundEvent, and the capability's orElse result is cast back to PlayerVariables. ForgeRegistries.SOUND_EVENTS is typed, and the capability is probably declared with the PlayerVariables generic, so orElse already returns the right type. I still need to confirm that declaration. Removing these casts and the manual iterator loop lets me drop the PlayerEntity, Direction, SoundEvent, Predicate and Iterator imports. The statement that creates a DamageSource("generic") and never keeps it is dead. I expect its constructor only stores the name, but I'll check before deleting it.

For the coordinates I'll use the shorter form the Pantera claw mixin already uses: cast the Object straight to int or double and let the conditional promote to double. The result matches the old explicit intValue and Double unboxing for both boxed types. A value that is neither type fails with a ClassCastException either way. I'll replace the manual iterator loop with an enhanced for over the list. I'm keeping the per-edge random offsets and the separate new Random() calls exactly as they are. Changing how the box is sampled would be a behaviour change, and that isn't what this task is for.

The risk with removing casts on null arguments is overload resolution. The casts may have been there to pick between overloads, so I need to confirm each call still compiles against one method. That means checking func_184133_a with a null first argument, func_175647_a with a null predicate, and getCapability with a null Direction. If any of them turns out ambiguous, I'll keep that one cast rather than change which method runs. The damage expression reads the capability twice, once for multiplayer_damage and once for playerStat_SkillDamage. I'm leaving that double lookup alone so the arithmetic stays exactly the same: 5 times the first value plus 0.2 times the second.

The same kind of cleanup goes into the companion files. PlayerStats drops its Direction casts and an empty choose_race_key branch. PacketSync inlines single-use locals and removes empty conditionals. The Pantera claw mixin loses its unused DamageSource and a needless int cast on the loop bound. None of those should change what they do either.

There's no logic to unit test here, so the check is behavioural equivalence in a running world. With the effect active, each tick should still play the burn sound at the entity's position. Nearby living entities, but never the source, should take the same damage for known capability values. Values of 1 and 50, for example, should still give 15. Those entities should also still be set on fire. A build with no new compiler warnings or ambiguity errors is the other thing I want to confirm.